In the PDF work report, lines that carry a section code print a classroom/section label beside them. Today that label is the subject's id, capitalised: a raw code such as "MATHS" appears as "Maths" instead of the readable name the user gave the detail. This happens in every place the report writes that label, including the line texts built inside the loops. The label should come from the line's detail description, capitalised the same way, so the printed report shows meaningful names. Reports built for the auxiliary server program should still leave the label out.

Right now, when the sync program is not PROGRAMA_SERVER_AUXILIAR and the line's section code is neither null, empty, nor three spaces, each of the four places builds the label with linea.loadDetail(db).loadSubject(db).getSubjectId(). It then uppercases the first character, lowercases the rest, and appends the result after three spaces. The subject id is a code, so what gets printed is a code-like word rather than the name the user knows. The detail already holds a description, so the right move is to read getDescription() straight from the loaded detail. That also saves the extra loadSubject lookup for each line.

The alternatives I considered were keeping the subject and reading some other field from it, or pulling the label into one shared helper. A helper would be tidier, but the other renderer code is also being reshaped right now, and the smallest change that stays correct is to swap the source in all four places. I'll keep the guards and the capitalisation exactly as they are, so the only thing that changes is where the text comes from. I have to change all four places. If I miss one, the report ends up mixing subject ids and descriptions.

On edge cases, substring(0, 1) throws if the description is empty, and the call chain fails if it is null. The comment already says the id "must have at least one character", and that promise now has to hold for the description. I should check whether descriptions can be blank, and fix that comment, since it still talks about the subject id. A test should render a line with a section code and a mixed-case description and check that the capitalised description appears. It should also check that nothing is printed when the section code is three spaces or the program is the auxiliary server.